Several accessors on the game object have names that do not say what they mean. `isRestarting()` actually reports whether the alien phase is running. `getDifficulty()` is used as the radius of a nullifier-style effect. `getGravity()` returns a viewport offset that is used for panning. Anyone reading the tests, or the code behind them, is misled. The accessors should carry names that match their real meaning: alien turn, effect radius and viewport offset. Callers should then read correctly, and behaviour must stay the same.

Across the test suite, `game.isRestarting()` is asserted true right after tapping the sidebar's `nextButton`. Tests wait for it to go false before the next turn begins, and `j32c` uses it to check that a touch selects no marine "while the alien phase runs". So the flag clearly means "the alien turn is in progress", and nothing here suggests a restart. In the same way, `getDifficulty()` is compared with a radius that is 6 or 4 depending on `isMonolithLanded()`, and `getGravity()` is saved and restored together with the viewport and camera after a warp jump. I'm renaming these to `isAlienTurn()`, `getEffectRadius()` and `getViewportOffset()`.

I prefer a straight rename over adding aliases and keeping the old names. Leaving both would keep the confusion alive, and the old names have no other readers to protect. The change is purely mechanical, so no logic should move. The main risk is a missed caller, and the compiler will catch that once the game class and its production users are updated, which still needs a look across the non-test sources. In this file, `alienPhaseDrawing`, the shutdown-card flow, the major-victory check and the campaign's second-scenario check just swap to `isAlienTurn()`. The assertions stay exactly as they are, and the second scenario still starts outside the alien turn at game turn 0. The existing tests pin the behaviour down as they stand. They should pass unchanged apart from the names.